The upcoming bookings tab misbehaves on pull-to-refresh. If it first showed "no data", it keeps showing that even after a refresh brings bookings back. Pulling down with no connection leaves the spinner turning forever. A refresh that fails or is rejected wipes all three booking lists, so the rider loses what was already on screen. One booking whose CarDetails is not an object, such as null, stops parsing of everything after it. Upcoming entries also lose the car's driver id. A refresh should keep good data on failure and show exactly what the server returned.

In UpComming_Fragment, onCreateView picks between recyclerView and tv_NoDataFound once, from the size of MyBookingActivity.upComming_beens at that moment. The refresh callback only calls notifyDataSetChanged, so a list that fills later stays behind the "no data" text. The offline branch of onRefresh shows the InternetDialog but never stops the spinner. The pull gesture has already started it, and no request will come back to stop it. call_BookingHistoryApi clears onGoing_beens, upComming_beens and pastBooking_beens before the request goes out. While the request is in flight, and after a null json, a false status or an unparseable status, all three lists are empty, even though the screen may still show the old rows.

The fix is to move the three clear() calls into the callback, right after the status check passes. That way only an accepted response replaces the lists, and they are rebuilt in the same pass as the adapter's notification, so the adapter never holds emptied lists it hasn't been told about. Earlier failure paths then leave the lists as they were. I prefer this to what PastBooking_Fragment does today, which is clearing in the refresh listener and making every caller responsible. That approach is fragile, so I'll take that clearing out there too, and make the same move in OnGoing_Fragment. The comments in all three files that describe the old timing need rewording.

For visibility, I'll set recyclerView and tv_NoDataFound from upComming_beens.size() > 0 right after the final notifyDataSetChanged on the success path. The early returns for null json and a false status don't touch the lists, so the existing visibility still matches them. The "history not found" return comes after the clear and the catch block comes after a partial rebuild. Neither reaches that update, so both still need a look, because the visible state could go stale there. The same two visibility lines belong in the other two fragments. In OnGoing_Fragment, the offline branch also needs setRefreshing(false).

The CarDetails lookup uses getJSONObject, which throws on JSON null or a string. That sends the whole loop into the catch, leaving whatever entries were already added. optJSONObject returns null in those cases, and the existing "== null" test then sends the entry down the branch that sets every car field to "". That is a smaller change than wrapping each entry in its own try. It also matches what the absent case already does. Both loops in this file need it. The second loop's present-CarDetails branch reads CompanyId and VehicleModel but never DriverId, so carDriverId never picks up the server's value there. I'll add that read.

Other edge cases: a status that is neither boolean nor "true"/"false" still throws before the clear, so the lists survive. A real parse failure midway through the history still leaves the lists partly rebuilt, because the clear has already happened by then. That is narrower than before, but it is still not a full rollback.

The tests should drive the real refresh listener. They should set the spinner refreshing as the gesture would, call the listener, and wait until refreshing stops. Each check should cover OnGoing_Fragment, UpComming_Fragment and PastBooking_Fragment. They should pin down these behaviours. A pull with the connection off ends with the spinner stopped and the list counts unchanged. A rejected or null response leaves the counts as they were. A tab that opened empty shows the list and hides "no data" after a refresh that returns bookings. An entry with CarDetails set to null is still counted, along with the entries after it. Upcoming entries carry the car's DriverId.